The resource loader service depends on unclear helper types for its coroutine scope, background dispatcher and engine dispatcher, so nobody can tell from the code what threading it uses or what a failed load does to the scope. The same names appear across the neighbouring platform services. I want this service on standard kotlinx.coroutines types, with loads and cache-file deletions running on the IO dispatcher. A failing load should never stop later loads. What callers see must not change: Pending appears immediately, a result replaces it, and freeing a Success deletes its cached file.

Right now `coroutineScope` is built from `CoroutineScope(D_2.c())`, background work launches on `L_2.b`, and `engineDispatcher` is typed as `q0_2`. All three names are unclear. Judging by how they are used, they are probably a job, the IO dispatcher and a coroutine dispatcher. The fetch, platform and storage services around this one use the same names, and they are moving to plain kotlinx.coroutines types (`SupervisorJob`, `Dispatchers.IO`, `Job`). This class should match them.

I'll build the scope on a `SupervisorJob()`. If it used a plain `Job`, one load throwing would cancel the whole scope, and every later `launch` would quietly do nothing. That fits the fetch service, which uses the same scope shape. Both the launch in the load path and the delete when freeing a result go to `Dispatchers.IO`, and `engineDispatcher` becomes a `CoroutineDispatcher`. Whoever assigns that property needs checking to make sure it passes a real dispatcher. Inside the launch I'll call `loadResourceCoroutine(this@ResourceLoaderService, path, resourceLoader)` instead of assigning `executeLoad(path)` inline. I still need to confirm that this function stores its result in `loadMapping` under the same id, because the polling contract depends on it.

These invariants must stay. `FetchResult.Pending()` goes into the map before the coroutine starts, so polling straight away always finds an entry. Only a `Success` owns a file, so only a `Success` leads to a delete, and a freed id reports state 2. Tests should check four things: Pending is visible right after the call, the final result replaces it, freeing a Success removes the file while other results are just dropped, and a load that throws does not block a second load from completing.